The incoming-call dispatcher for the Ethernet service listener reads a boolean flag for several callbacks: link, DHCP, enabled, and interface added, removed and updated. It keeps that flag in a local variable named `z`. The name says nothing about what it holds, which makes the dispatch code harder to read and review. I want the variable to have a descriptive name, and the wire format and callback behaviour must stay exactly as they are.

In `onTransact`, any code other than `INTERFACE_TRANSACTION` goes through a switch. One local boolean is declared `false` before the switch. In cases 1, 2, 3, 5, 6 and 7 it is set to true when `data.readInt()` returns a nonzero value, and it is then passed to the matching listener method. Cases 5 to 7 first read an interface string and then the flag, so the read order follows the sender's write order. Every case returns right after its call. That is why one shared variable is enough: no case can see a value left over from another. The only problem is the name `z`, which is unclear. I'll rename it to `value` in every place it appears. Separate, case-specific names would be the other choice, but one shared name keeps the structure as it is and touches less code.

This is purely a rename. The read order, the nonzero-means-true rule, the `false` default and the return values all stay the same. Case 4 reads an int directly, and I leave it and case 8 alone. Other files change alongside this one, probably with similar cleanups, and they still need a look to confirm none depend on this local. A test should drive each transaction code with a zero and a nonzero int and check that each callback gets false and true. For codes 5 to 7 it should also check that the interface string arrives intact.